In FoboMainActivity, the loops that attach and clear status listeners on TagModel objects name their loop variable "sharee", which is also used for ShareeTag items in a nearby loop. The name misleads readers and should describe what the loop actually holds.

In registerTagListeners and in the Runnable that tears listeners down, the code iterates over tags, a collection of TagModel, with a loop variable called sharee. In the teardown Runnable, the very next loop iterates over sharees as ShareeTag and also calls its variable sharee. Each variable is scoped to its own for loop, so there is no conflict for the compiler, but a reader can easily mix up a TagModel with a ShareeTag when both loops use the same name. I rename the TagModel loop variable to tag in both places and leave the ShareeTag loop alone, since sharee fits there.

This is purely a rename. The calls to setStatusListener and clearStatusListener, the null check on tagListAdapter, and the listener bodies stay the same. Inside the listener body, I need to check whether any anonymous class code refers to the outer loop variable by name, because that reference would need the new name too. There is nothing new for a test to cover beyond the existing behaviour still compiling and working.